When a long folder in the file browser is scrolled down to its end, tapping the empty space below the last visible entry can move the selection onto a row that shows no entry. Such taps should leave the current selection alone, so that a second tap does not activate a non-entry.

On a tap (eventType 1), the touch handler turns y / rowHeight into a screen row. If that row equals selectedIndex, it activates the entry through handleKey(KEY_NUM5). Otherwise it moves selectedIndex to that row whenever entries.size() > y / rowHeight. But selectedIndex counts rows on screen, and the real entry is entries.elementAt(selectedIndex + topIndex). The bound compares a screen row against the total entry count and ignores the scroll offset. Once topIndex is non-zero, rows past the last entry still pass the check and get selected, and a second tap on the same spot then activates an empty row.

The fix is to bound the row by the number of entries left from the top, entries.size() - topIndex. The activate branch can stay as it is, because it only fires when the row already equals selectedIndex, and selectedIndex should always be a valid row. I'll also update the comment to say this. The test needs a folder with more entries than fit on screen, probably via wrap-around with UP, so the view ends at the last entry. It then taps twice at visibleRows * rowHeight, below the list, and asserts that the selected entry has not changed.